The user profile screen tells its host to open the edit-profile screen by passing a bare number, 21, for both "edit profile" and "change password". Other fragments do the same with their own numbers. These magic codes are hard to read and easy to mismatch. Each action should be referred to by a readable, shared name.

In UserProfileFragment, the popup menu handler builds a Bundle with "userProfile" and a "change_password" flag. It then calls mFragmentInterface.action(21, bundle) in two places: false for the edit item and true for the change_password item. The literal 21 only means something if you know how the host's switch reads it. The same habit shows up elsewhere: 4 for register in LoginFragment, 11 for payment options in SelectAddressFragment, and 7 for location detection in SplashFragment. I'll use the named codes in Constants.FragmentInterfaceConstants, here ACTION_USER_EDIT_PROFILE, and import Constants.

I'm not adding separate codes for edit and change-password. Both already go to the same destination and differ only by the bundle flag, so splitting them would mean changing the host's handling. The named value must still equal 21, or the host will route somewhere else. That mapping needs checking against the host's switch, which probably still compares raw numbers. A test should confirm that each menu item sends the edit-profile action with the correct "change_password" value.